The generated binding classes take their binding component as a parameter of the unclear type c.k.e_2. Callers must instead be able to pass the standard androidx.databinding.DataBindingComponent. This keeps the bindings consistent with the data-binding API and usable by ordinary callers.

CheckableChipItemBinding has a public two-argument constructor and a private three-argument one. Both declare the component parameter as c.k.e_2. The public one passes the component to ViewDataBinding.o along with a slot count of 3, and the private one hands it on to CheckableChipBindingBase's constructor. Only the parameter type needs to change. I will switch both constructors to androidx.databinding.DataBindingComponent and fully qualify it, as the sibling bindings do. The slot count, the sViewsWithIds lookup and the cast order (checkbox from slot 1, chip from slot 2) all stay the same.

Other parts still need checking. The superclass constructor and ViewDataBinding.o must accept DataBindingComponent, and every caller must pass that type. Otherwise the change will not compile. The same swap applies to the other binding classes, such as CreditPackItemBinding, AppHeaderBinding and WebPageActivityBinding. A test should inflate the layout through the new constructor and check that the chip and checkbox fields are bound to the right views.